The method that loads group members has a misleading name and misleading parameter names. Its first string argument is really a group id, and its second argument is never used. Readers and callers can't tell what to pass or what the cache key is. Make the signature and the doc comments say plainly what it does.

Right now loadUserPair(local, url, groupId, callback) builds its request from ApiUrls.groupMembersUrl. When local is true it uses endpoint + File.separator + url, and otherwise it uses formatUrl with paramBuilder.groupIdParams(url). So the argument called url is passed to groupIdParams as a group id, and the argument called groupId is never read. The doc comment even says groupId "only affects the query form", and that isn't true. loadUserFlag forwards a userId in that first slot.

I'll rename the method to loadGroupMembers and call the first string groupId. The second string becomes unusedId, because it has no effect. I'll fix the comment to describe the key as base + "/" + groupId. I'm not dropping the parameter, since that would change the arity and every caller would have to change. Renaming the method still breaks external callers, though, so those need a look. I'll also update loadUserFlag and the getUserPath comment that refers to the method. The behaviour doesn't change. A test should check that the local key equals groupMembersUrl plus separator plus the id, and that unusedId has no effect on the request.